The now-playing screen has three faults. Starting radio crashes when the track download fails or returns no tracks. The seek position is clamped against the track duration in the wrong unit, so the cap never works. The fake playback timer keeps re-posting itself after the activity is gone. Radio with no results should simply do nothing, seeks should cap at the real track length, and the timer should stop cleanly.

Right now `refresh(DeezerData result)` assumes the result has at least one track. Its own comment admits that `get(0)` on an empty result throws IndexOutOfBoundsException. A failed download probably arrives as null, or as a result whose `getData()` is null or empty, and that crashes the app. I'll return right at the top in those cases. The return must come before `setPlaylistRadio(true)` and `setRadioPicture`, so a failed attempt leaves the current playlist state untouched. I'll rewrite the doc comment to say that. Catching the exception later would be worse, because the radio flags would already be set.

In the seek code, `tmpSecs` is in seconds but `t.getDuration()` is probably in milliseconds. The comparison almost never fires, and when it does it assigns milliseconds to a seconds value. Dividing the duration by 1000 in both places fixes that. The fake timer runnable calls `fakeTimerMethod()` and then re-posts itself unconditionally. Going by how the track timer's tick behaves, `fakeTimerMethod` probably nulls the handler or runnable when the activity is gone, so the re-post has to check both again afterwards. Tests should cover null, null-data and empty results leaving the radio flags unchanged, a seek beyond the end clamping to the duration in seconds, and the timer not re-posting after teardown.